The wallpaper banner pager gives each image's layout size as raw -1 values and relies on a comment to explain them. Readers have to decode these numbers. The code should state its intent directly with Android's named values, without changing how the banners look or behave.

In instantiateItem, WallpaperPagerAdapter builds an ImageView for each banner. It sets the view's layout params to a new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The code is correct, but the meaning lives in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which equals -1, and drop the comment because it now repeats the code. Behaviour stays the same: the image still fills the page and is still center-cropped by both setScaleType and Glide. The same clean-up applies elsewhere. In WallpaperResultCallback, the literal 3 becomes WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK, and other files with bare numbers probably need the same look.

Since nothing functional changes, a test only has to pin down that each page's ImageView still has MATCH_PARENT width and height. It should also check that the CENTER_CROP scale type is still set.